Sharing a location from the chat keyboard fails when the user has granted only one of the two location permissions, for example approximate location without precise location. The app keeps re-requesting permission instead of opening location sharing. Either grant should be enough to share a location.

In ChatKeyboardController, once Google Play services pass and GpsLocationHelper reports the location service as ready, the code calls chatActivity.openShareLocation() only if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held. Otherwise it requests ACCESS_COARSE_LOCATION with request code 2. A user who holds only coarse location, which happens when they choose approximate location, never meets that check. They get stuck in the request path even though they already hold the permission being requested.

The fix is to relax the condition so that either permission on its own is enough. I'm changing the && to || and leaving the fallback request alone. Requiring fine location instead would shut out coarse-only users again. I still need to check that openShareLocation and the code behind it work with coarse accuracy and do not assume fine is granted. A test should cover four states: coarse only, fine only, and both each open sharing, while neither triggers the request with code 2.